The eclipse path computation keeps a local variable named `one` that just holds the value 1 and is used in the shadow-axis discriminant, the inverse-rho term and the zSquared check. It adds indirection without meaning and makes the formulas harder to read and check against the reference equations. The math should read directly, with no change in results.

In EclipsePathComputer, `one` is declared as a double set to 1 and used in four places. It appears in the discriminant of the shadow axis against the unit disk (`one - closestDistance * closestDistance`). It appears twice in `rhoInverse`, once as the numerator and once as the last argument to `Formulas.combine`. It also appears in `zSquared`, computed as `one - x*x - scaledY*scaledY`. The variable carries no meaning a reader can use: it is never reassigned, and it makes each formula look as if a tunable value were involved. Writing the literal `1.0` in each spot, and dropping the declaration, makes the code match the written equations.

This is purely a readability change. `1.0` is the same double as `one`, so every result stays bit-identical. That includes the NaN range when the discriminant is negative and the `zSquared < 0.0` check that decides whether a point is produced. A named constant like UNIT_RADIUS would be an alternative, but the value is used both as an Earth-radius normalization and as a plain numerator in `rhoInverse`, so one name would be misleading. The literal is clearer. No other file needs to change. Existing tests of the path output should pass unchanged. A regression test comparing computed path points, including a case where the axis misses the Earth, would confirm that behaviour is preserved.